When a linearly moving liveback object is about to pass its target, it removes itself from the host straight away, in the middle of its own movement update. The host is probably still walking its object list at that moment, so a removal there can disturb that pass. Finished objects should instead leave the host cleanly once the current pass is over, in all four directions.

Each direction case first checks whether the next step would cross the target: greater than for DOWN and RIGHT, less than for UP and LEFT. If it would, the object calls timer.host.removeObject(this, true). Otherwise it moves along its main axis and adds owner.offsetX or owner.offsetY on the other axis. This update probably runs from the host's loop over its objects, so removing during that loop risks a concurrent-modification failure or a skipped neighbour. I could make the host iterate over a copy, or have the update return a "done" flag. Instead I route the object through the host's pending mechanism, addPendingObject(this, true), which the new LivebackHost2 interface exposes. That keeps every caller on one deferred path and passes the same boolean through.

I still need to check that LivebackManager2 treats these pending entries as removals and applies them after the pass. I also need to check that it ignores duplicates, since an object that stays listed until the flush could be queued again. Until then it keeps its last position and never draws past the target. A test should put an object one step short of its target, run a frame, and check three things: nothing throws, the other objects still update, and the object is gone afterwards.